The rewards list sometimes shows wrong or stale content in its cells when it scrolls, and other list screens have the same problem. Each row should always reflect its own item. That way users don't see leftover data from another row.

Right now RewardAdapter.getView inflates reward_cell_item only when convertView is null and otherwise reuses the recycled view. It then looks up mRewardLogo, mRewardName and the other children and fills them in. Any state a previous item left on a recycled row probably carries over whenever the binding code doesn't reset it explicitly. That can be visibility, tints, listeners or an image loaded asynchronously. The sibling adapters have the same pattern, and in SearchBranchAdapter and SearchPeopleAdapter it is worse: all the binding sits inside the null check, so a reused view is never rebound at all.

A proper fix would be to reset every field on reuse. That takes a full audit of each binding path, though. Inflating a fresh view on every call is simpler and clearly correct, at some cost in allocation and scrolling performance. I'll do the same in the other adapters. A test should scroll a list with more items than fit on screen and check that each visible row shows its own item's data.